When the server has no splash ad, or the ad request fails or errors, the ad screen never moves on to the main page. The app looks stuck after launch. It should go straight on to main whenever no ad can be shown.

In AppViewModel, the splash-ad request only handles onSuccess, which posts the result to _splashADData. The ad screen probably waits on that LiveData before it counts down or goes to main. When the data is empty, or the call fails or throws, nothing is posted, so the screen just sits there. I could have the ad screen start its own timeout. It is more direct for the view model to always post something: null means "no ad". The observer then needs no second code path.

I add onDataEmpty, onFailed and onError, and each posts null. Overriding onFailed and onError probably replaces the default handling, so I still call handlingApiExceptions(code, msg) and handlingExceptions(it) to keep the usual toasts or logging. I still need to check that the ad screen's observer treats null as "go to main" and keeps the skip view hidden. A test against a server with no ad should show the ad screen leading to MainActivity, with tvSkip GONE.